The dynamic-colour setting is read through a store accessor whose name, readResult, says nothing about what it returns. In the view model, "result" also doubles as a name for the selected theme, which makes the two easy to confuse. The accessor should be named for dynamic colour, and the repository test should keep checking its default and its stored value.

Today readResult reads the "DYNAMIC_COLOR" key. It returns false when the key is unset and otherwise returns the stored Boolean. Its KDoc already says an unset key leaves dynamic color off, so only the name is wrong. The view model now treats mutableResult as an alias for mutableSelectedCode and gives dynamic colour its own dynamicColor value. A store reader still called readResult would then point at the wrong concept.

So I'm renaming the accessor to readDynamicColor instead of adding a second reader beside it. A plain rename leaves the key and the null-to-false behaviour as they are. In this test file, the import and both assertions move to the new name. The test should still pin false on a fresh store and true after writing. Other callers of the accessor, such as the view model's readSecondarySetting, must use the new name. I still need to check whether anything else in the project calls the old one.